The init switch in LoganSdk should read from the app's one shared settings store (switches and server addresses), not a separate helper. Settings and resource reading are being split into clear homes, and the switch must still stop init when set.

Today `LoganSdk.init` asks `SwitchPrefs.getBoolean(activity, "sdk_audit_security_enable", false)`. When that returns true, it logs and returns early. `initialized` then stays false, so log and upload remain no-ops. I am moving app settings into one common reader backed by the GAME_SP prefs file. `app.util` is getting a `PrefsUtil` that only reads resources by id, and `EventConfig` already moves to it. Keeping the switch on its own helper would leave two places that read settings and could drift apart, so I point this check at the common reader.

The key, the false default and the early-return behaviour stay the same. Passing the activity as the Context still works. I still need to confirm that whatever writes this switch writes it into GAME_SP. If it does not, the switch would silently read as off. I also need to update any other `SwitchPrefs` callers. A test should pin two cases. With the key set to true in GAME_SP, init returns and leaves log and upload inert. With the key absent, init carries on.